When signed in, the account dialog's "signed in as" line shows a separate account name that the server returns, not the address the user actually signed in with. If that name is missing or differs, the line is blank or misleading. The dialog should always show the signed-in email so users can tell which account they are using.

Today the account dialog fills the "signed in as" text from an accountName field in the server's account data. The test only passes because it puts "Me" into server.account() after signing in as me@example.org. A real account without that field would probably show an empty or null name. The email is already known from sign-in, and it is the identifier users recognise, so the dialog should format account_signed_in_as with that email. Falling back to the email only when the name is absent would keep two sources that can disagree, so I would rather drop the name entirely.

The dialog code that builds this text needs to change. The fake server's account payload may then no longer need an accountName. The test should pin that the first text equals account_signed_in_as with "me@example.org", without seeding any name. It should also check that the rest of the dialog is unchanged: the link-purchase explanation with the manage link, sign-out, and the okay button, in that order.